The subscription UI components no longer compile against the theme helper. Theme access through AppHelpers has moved to getter functions, and the old property-style accessors for colors, typography and gaps are gone. ItemButton needs to resolve its theme values again, with no change to how it looks.

ItemButton reads its text colour, accent fill, accent border, border colour and button text style from AppHelpers.colors and AppHelpers.typography. The helper now exposes these through getColors() and getTypography(), and SegmentItem is switching to the same getters, getGaps() included. The old property references probably no longer resolve. The fix is a one-for-one swap to the getter calls. The selection logic stays as it is. The branch that fills with accentBorder only when a button is both selected and enabled is untouched, and so are the border, background, size and clip order. I could add local aliases or an import-level shortcut, but matching how the sibling components call the helper keeps things consistent.

Nothing else in this file should change. A test should render ItemButton unselected, selected-and-enabled, and selected-but-disabled. It should check that the text and fill colours and the border colour match the values returned by AppHelpers.getColors(), and that the text style matches getTypography().buttonStyle.